The SystemUtil helper now lives in the caltetra.com.coinparty.modular.system.utils package. Its old location under com.caltetra.mjzww.modular.system.utils no longer holds it, so this file's reference no longer points at it. Every caller needs to resolve SystemUtil from its current package so the project compiles again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils. The class now sits in caltetra.com.coinparty.modular.system.utils, so that import probably no longer resolves. The fix is to repoint the single import. Because every call site uses the simple name SystemUtil, nothing else in the file should need to change.

I prefer this to a forwarding class left at the old package, which would keep two paths to the same utility alive. The same import swap applies across many other classes. Some files that used SystemUtil without importing it also need a new import, and AndroidUtil calls the fully qualified class for getNavigationBarHeight. I still need to check that the relocated class exposes every method this file calls with the same signatures. The real test is a clean compile, and a quick search afterwards should find no remaining references to the old package.